The group-buy order list misbehaves in several ways. When a request fails, the loading indicator and the pull header or footer stay visible forever, and the user is never told anything went wrong. Scrolling to load more can crash if the first page never arrived. After logging in, results are appended to whatever list was already shown, not started fresh. A late or empty later page can wipe a populated list and show the "no orders" placeholder. The list should recover cleanly from errors, tell the user, refresh from the start on login, and keep earlier pages intact.

Right now initData fires a GET for curpage, and onError is empty. The loading overlay, header and footer are hidden only in onResponse, so a network failure leaves the list stuck in its loading state with no feedback. onLoadingMore reads mOrders.getData().getPage_total() unconditionally. mOrders is only set after a successful response, so a pull-up before any data arrives probably throws a NullPointerException. The LogEvent handler calls initData without touching mOrders, adapter or curpage. A login therefore fetches whatever page curpage currently names and appends it. Whenever a response has an empty orders list, the code hides the list and shows mGroupNull, even if earlier pages are already on screen.

The fix is local to this fragment's state. onError gets the same hiding of the loading overlay, header and footer as onResponse, plus a short toast. onLoadingMore checks mOrders for null before reading page_total. On login I clear mOrders and adapter and set curpage back to 1, so the next response builds a new list. The empty-placeholder branch runs only when mOrders is null, meaning nothing has loaded yet.

Resetting state on login creates a race. A response that was in flight before the reset could still land and be appended to the fresh list. I capture curpage into a final local page when the request starts. When the response arrives, I drop it if curpage has moved on. I still hide the loaders before that early return so the UI never stays stuck. I prefer this to cancelling OkHttp calls by tag, because it needs no call bookkeeping and matches what the sibling list fragments are getting. onDestroy also has to cancel msgtimer if it exists, so a timer does not keep firing after the fragment is gone.

A test should pin down several things. A failed request hides the loaders and shows the toast. Load-more with no data does not crash. A login mid-request discards the stale answer and the list starts at page 1. An empty page after populated ones leaves the list visible. One thing needs a look: whether onResponse advances curpage before an older in-flight request returns. If it does, an overlapping load-more response is discarded as well, which is probably fine but worth confirming.